The 鸡乐盒 window's key-press handler calls its flag parameter blnReRun and its local copy 重运行. Both names suggest "re-run", not whether the key press was handled. This clashes with the other windows' handlers and with the event's documented 已处理 parameter. It should read consistently with them.

Right now 鸡乐盒$按下某键 reads the BooleanReferenceParameter into 重运行. On key code 4 it reloads the page and switches to 首页, then writes the same value back. The behaviour is fine. The naming is the problem: "blnReRun" and "重运行" describe something the flag isn't. The comment also explains the write-back in terms of default key handling. The event's own documentation names this parameter 已处理, meaning whether the developer has already handled the event. I'm aligning the names on 已处理 for the parameter and 处理值 for the captured local, and rewording the comment to speak of the handled flag.

I'm not touching the logic. Adding a deliberate set(true) would be a behaviour change, not a cleanup. The 头像大全, 绘画 and 星座运势 handlers get the same renames, so those windows read alike. A check should confirm two things: the back key still reloads and switches to 首页, and the flag's value after the handler equals its value on entry.